Connecting by QR sometimes fails even though the camera shows a clean, valid code. A well-formed endpoint id can produce a code that the scanner never reads, so the app never gets far enough to try connecting. Codes like these should be read reliably whenever the frame holds a clear, whole code.

Right now decodeQr builds a BinaryBitmap from the frame with a HybridBinarizer. It hands that to QRCodeReader().decode with no hints and returns null on any ReaderException. The reader first has to find the code through its finder-pattern detector, and for some payloads the detector misses a code that is actually clean. One such payload is the 64-hex id the test uses. The camera frames I get here are the whole image with nothing but the code in it, so ZXing's PURE_BARCODE hint fits: it skips detection and reads the modules directly. I keep the plain read first, because pure mode assumes an unrotated code with no clutter around it and would break on real photos. Only when that read throws do I retry with the hint, and if the retry also throws I still return null.

For the test, I pull frame writing out into a helper. With detailedErrors on, I show a code for that well-formed but unknown id. The text should be decoded and passed on to connect, so the app should fail with "unknown endpoint id" rather than stay silent. After going back, the real desktopId code should still connect.